The order detail screen loads its event image and map image through Glide, but it builds the request options through opaque helpers (e_2, w_2) with one-letter methods like t, k and G. It also imports StringUtils from a util package that doesn't match where the rest of the order code now finds it. The code should use Glide's public API, so readers can see which placeholder, error image and transformation are applied.

Today the listener builds each image request with new e_2().t(R.color.outline).k(R.color.outline) and then applies e_2.G(new w_2()). It does this twice, once for ivImage with img and once for ivMap with maps_img. From how the names are used, e_2 is probably Glide's RequestOptions, t and k are probably placeholder and error, G is probably bitmapTransform, and w_2 is probably CircleCrop. Sibling handlers are moving to exactly those names, which supports the guess. I'll switch this file to RequestOptions, placeholder, error, bitmapTransform and CircleCrop. That keeps the same outline colour for both the loading and failure states and keeps the circular crop. Behaviour should not change, only legibility and dependence on stable API names. I'll use the public names directly rather than writing a local wrapper, because the other listeners also call Glide inline and a shared helper would be a separate refactor.

The StringUtils import has to move from util to app.util, matching the other order handlers that now import app.util.StringUtils. I still need to check which members of StringUtils this file calls, and confirm they exist in app.util. Glide itself is already called as Glide.with here, so that import is probably in place, but I'll verify it. A test, or at least a manual check, should confirm both images still show the outline placeholder and render circular. It should also cover a broken URL falling back to the outline colour.